When the camera view records video with sound, the audio path is fragile. On some devices the AAC encoder cannot be created or configured. When that happens the whole audio thread fails, so the live audio that listeners receive stops too. Even when the encoder works, a microphone read can be larger than the encoder's input buffer, which causes overflow errors. Draining at end of stream can also spin forever if the encoder never signals completion.

The goal is that listeners always get microphone data, that recordings lose only their sound when encoding is unavailable, and that shutdown always finishes.

Right now the audio thread builds the AAC `MediaFormat`, creates `audioEncoder`, configures it and starts it, and only then opens the `AudioRecord`, all inside one try block. Each loop iteration reads into `buffer`, passes the data to `listener.onTransferData2`, and dequeues a single encoder input buffer. It puts all `read` bytes into that buffer and queues it with a timestamp and an end-of-stream flag when `last` is set. `drainAudio` then loops with `while (true)`. With end of stream it waits 10000 µs per dequeue, and it only returns on `INFO_TRY_AGAIN_LATER` when not at end of stream. Its other exits are in code further down that I still need to check.

There are three problems. First, any throw from `createEncoderByType`, `configure` or `start` happens before the recorder even exists. So one encoder failure takes away the listener feed, which has nothing to do with the muxed file. Second, `input.put(buffer, 0, read)` assumes the codec's input buffer holds at least `read` bytes. Codecs choose their own buffer sizes, so a read larger than that overflows. If `dequeueInputBuffer` times out, that chunk is silently dropped, and at end of stream so is the end-of-stream flag. Third, if the encoder never emits end of stream, the drain loop never ends and the thread hangs on stop.

For the first problem, I'll open and start the `AudioRecord` first, then set up the encoder in its own try/catch on `Throwable`. On failure I log a warning and set `audioEncoder` to null. The read loop keeps feeding the listener and skips all encoding with `continue` when the encoder is null. I considered failing the whole stream so the video isn't silent. But the listener is the live path and the recording is secondary, so degrading only the recording is the better trade. Because of the `continue`, `drainAudio` is never reached with a null encoder. Whatever cleans up after the loop still needs a look to make sure it null-checks `audioEncoder` before stopping or releasing it.

For the second problem, each read becomes a loop over offsets. For each input buffer I copy `min(read - offset, input.remaining())` bytes. All chunks from one read share the timestamp taken once before the loop. That's slightly inaccurate but simple, and exact per-chunk timing would need byte-to-time math that I don't think is worth it here. The end-of-stream flag goes only on the chunk that finishes the read. The loop condition also allows `last && offset == 0` so that a final read of zero bytes still queues an empty buffer carrying the flag. If `dequeueInputBuffer` returns negative, I break and accept the loss rather than block the recorder.

For the third problem, the drain loop becomes bounded: it counts only `INFO_TRY_AGAIN_LATER` results while at end of stream and gives up after 100 tries. Real output and format changes don't count toward the limit, so a busy encoder isn't cut off. Outside end of stream, `INFO_TRY_AGAIN_LATER` still returns immediately as before.

Tests should pin down several things. When encoder creation throws, the listener still receives every chunk and nothing touches a null encoder. A read larger than the codec's input capacity is split across several input buffers with every byte queued exactly once. End of stream is set exactly once, including for a zero-length last read. And a stop where the encoder never flags end of stream still returns within the bounded number of waits.